The loading bar's progress counter is a shared field with another meaning elsewhere in the game, so loading and other game logic can disturb each other's value. Loading progress should be tracked on its own, so the bar fills correctly without affecting unrelated state.

Right now drawLoadingBar keeps its progress in GameState2.clCount. Each call, if the value is below 320 it sets a 320×224 clip, draws a gradient bar at y 197 whose width is that value, adds 10, and draws the loading spinner at x equal to the new value and y 199. Once the value reaches 320 it is clamped there and nothing is drawn. The x and y parameters are never used. Because clCount probably also counts something else, a load can start with a leftover value, and the bar's increments can spill into whatever else relies on that field.

I'll move the progress onto a different GameState2 field, adjustValue, and keep the same logic, clamp and geometry. I prefer this to resetting clCount around each load, which would still leave the two uses sharing one value. Whatever code zeroes the counter before a load probably still needs a look, so that it resets adjustValue as well. I also need to check that adjustValue is not already in use while a load runs. A test should check that the bar grows by 10 on each call and stops at 320, and that the other use of clCount keeps its value across a load.